The motion simulator's field names do not match what they hold. The value logged as "accel" sits in turnRate. The distance to drive sits in travelled. The desired velocity sits in targetHeading. The battlefield size sits in target. MoveGoTo also goes through pointless aliases, p and mover. The result is that the debug output and the movement code mislead anyone tuning movement. Fields, parameters and locals should be named for what they actually carry. Behaviour must stay exactly the same.

Today MoveGoTo builds a MotionSimulator from state, calls moveToward on the destination, logs the simulator's fields and queues setAhead and setTurnRight on the robot. It reaches all of this through the needless locals p and mover. The deeper problem is in MotionSimulator. A comment there even admits that moveToward stores acceleration in turnRate and the desired velocity in targetHeading. The logged "m=" value is therefore a velocity printed under a heading name. The same pattern runs through the rest of that file. travelled is really the distance to drive ahead. target, distanceToTarget and distanceCached hold the field size and a cached wall distance. turnAngleBase is the last signed velocity whose magnitude exceeded 0.001. lastPosition caches a step.

I am renaming rather than adding new accessors or leaving explanatory comments, because the comments only paper over the mismatch. The package-private fields are read directly by MoveGoTo, so it must switch to distanceAhead, acceleration and targetVelocity. The constructors taking a Vec2 now call it fieldSize, and CornerMovement's local and parameter names get the same clean-up. Any other reader of these fields probably needs a look too; compiling the project will find them. The log text and the order of the queued calls stay the same. A regression test should check that, for a fixed state and destination, setAhead and setTurnRight receive the same values as before.